The OTA firmware flow reports its states through a listener whose callback names describe a generic sync (start, progress, done, failed, cancel, name read, text received). Those names don't match what is actually reported. Callers misread them easily. Rename the callbacks so each one says what really happened.

Today OtaFlow routes most states through SyncListener callbacks with misleading names. startUpgrade calls onSyncDone, showNoConnection calls onSyncFailed, finishCheck calls onSyncStart, showLowBattery calls onSyncProgress, and showNoNetwork calls onSyncCancel. showVersion and showChangeNote pass their strings through onNameRead and onTextReceived. Anyone implementing the view has to work out from OtaFlow what each callback means, and "progress" for low battery is plainly wrong.

I will rename the interface methods to match their meaning: onUpgradeStart, onNotConnected, onCheckFinished, onLowBattery, onNoNetwork, onVersion and onChangeNote. I will update each call site in OtaFlow to match. onRetry already fits, so it stays. This is a pure rename, so call order and arguments stay the same. Every implementer of SyncListener probably needs updating too, and that still needs a look. The OtaFlowTest expectations should record the new names in the same order, for both the check path and the showFirmwareInfo path, including the version and change-note strings.